The root helper library this background task depends on now exposes its entry points under different method names. The connection task still calls the old names, so it no longer builds against the current library, and tethering and DNS redirection stop working. The task should go back to running exactly the same shell and iptables commands as before, with the same arguments and flags. That covers reading and saving the previous DNS property, applying the firewall rule batch, and setting up forwarding, NAT and per-interface routing tables for VPN tethering.

This task in ConnectionTask does all of its privileged work through two static helpers on lib3c_root. One runs a shell command and returns its output as an ArrayList of lines. The other runs a single iptables invocation. The task uses the first for getprop and setprop on net.dns1 and net.dns1.old, for the accumulated StringBuilder of firewall rules, for ifconfig on the tether interface and on each enabled interface, and for the ip rule and ip route commands. It uses the second to flush FORWARD and POSTROUTING and to insert ACCEPT and MASQUERADE.

The library's public surface has been renamed. Callers elsewhere are being moved over as well. MagiskHelper, for example, now calls C where it used to call runCommand, and it uses other short names for chmod, chown, copy and remount. The old names runCommand and runIptables are no longer what this class should call. In the library's current form the command runner is C and the iptables runner is q. Those names are unclear on their own, so I'll match them against the signatures rather than trust the names.

I'm doing a straight mapping and not wrapping the library in a local adapter with readable names. The rest of the project is calling the library directly under its current names, and an adapter in just this one class would be an odd exception. I'll keep every call in the same form: the same command string, the same trailing boolean, and the same handling of the returned list. The getprop and ifconfig results are still iterated or indexed as before. The iptables calls keep passing false and the shell calls keep passing true, so the meaning of that flag has to carry over unchanged into C and q. I still need to check in the library that C takes (String, boolean) and returns ArrayList<String>, and that q takes (String, boolean). If either one's flag now means something else, a mechanical rename would quietly change behaviour.

Another caller is not consistent with MagiskHelper. Firewall is being moved to runAsRoot, not C, for the same kind of call. I need to confirm which name the library actually exports for the command runner. I want to avoid this class and Firewall ending up targeting different methods for the same job. Other callers not covered here probably need the same treatment and still need a look.

The behaviour to keep intact is mostly in the conditions. net.dns1.old is written only when getprop returns exactly one line and that line differs from the computed primary. On restore, net.dns1 is set back only when the old property comes back as exactly one line. The rule batch runs only when sb is non-empty. Per-interface routing starts at table 61 and advances only for interfaces where an address was found, with the last octet replaced by 0 before the ip rule and route commands.

A test should stub the library's command and iptables runners, record the strings and flags they receive, and drive the task through both DNS branches and the tether branch. It should pin down three things. First, the exact command strings and their true or false flags. Second, the ordering of the flush, insert, rule and route commands. Third, the conditional setprop writes for one-line and multi-line getprop results, and table numbers starting at 61 and incrementing per addressed interface. Beyond that, the project compiling with no remaining references to the old method names is the main check.